The login screen's "verification code limit reached, try tomorrow" notice references resources through `R$id` and `R$string`, which do not resolve in the source build. Its confirm listener is a `ViewFinder`, which is probably not the right listener type. The notice should build and behave like the bind-phone screen's single-button notice, so users get a working "I know" dialog.

In the branch that shows the limit notice, `LoginResultObserver3` builds a `MessageDialog`. It sets `messageView` from `verify_code_limit_tomorrow_try`, hides `tv_ui_cancel` so only confirm remains, labels confirm with `i_know`, assigns a listener and shows the dialog. Two things are wrong. The resource lookups go through `R$string` and `R$id` imports rather than the nested `R.string` and `R.id` accessors, so the file does not compile against the generated `R`. The `listener` field is also given a `ViewFinder`, which looks like a view-lookup helper rather than a dialog click listener.

I am importing `com.peldavio.account.R` and using `R.string` and `R.id`, not adding more `$`-style imports. For the listener, I want the same one `VerifyCodeObserver` now assigns to `MessageDialog.listener`: `androidx.compose.animation.core.b_2`. Its name is unclear, but using it keeps both notices consistent. Other `R$` references across the module still need a look. A test should check that the message text and confirm label are correct, that cancel is hidden, and that tapping confirm closes the dialog.